When the ranking results load in the public search screen, the code that refills the existing rank list is written out inline. It should instead reuse the file's shared way of refilling a list, so the behaviour stays consistent and the rank adapter keeps showing updated data.

Right now the callback parses the JSON with Gson into a fresh list of TotalRank. If rankList already exists, it clears it and adds the new entries when the parse result is non-null. If rankList is null, it assigns the parsed list. The list is refilled rather than replaced because, as the comment says, the rank adapter keeps the list it was built with. Replacing the reference would leave the adapter showing stale data. I want this clear/add-or-assign branch to go through the refill helper instead of repeating it. That helper probably already lives in this class, and I still need to check that it does exactly the same thing.

The cases that matter are these. Gson can return null for a "null" body, and rankList is null before the first load. The helper must return the same instance when rankList is non-null, clear it even when the new data is null, and return the parsed list when there is no existing one. The check that follows, which sends message 1 only when rankList is non-null and non-empty, does not change. A test should confirm that the adapter's list reference stays the same after a reload, that an empty or null response clears the old ranks, and that a first load with no existing list works.